Our HTTP download classes check for a successful response by comparing the status code against a bare literal 200. Readers have to know what that number means. Replace it with HttpClient's named status constant so the success check reads clearly and is the same in every downloader.

Right now HttpsDownLoad runs a GET through httpClient. It treats the response as a success only when getStatusLine().getStatusCode() equals the literal 200. Any other code, redirects included, goes to the error path with status 1. HttpDownLoad and HttpPostClient make the same literal comparison. Nothing is broken; the number is just unexplained. Apache HttpClient already ships HttpStatus.SC_OK, whose value is 200, so I'll import org.apache.http.HttpStatus and compare against that. I won't add a private constant to each class, because that would only move the magic number somewhere else.

This is a readability change, not a change in behaviour. SC_OK equals 200, so the condition is the same as before. Redirects still count as errors, and the UTF-8 reading without gzip handling stays as it is. I'll make the same edit in HttpDownLoad and HttpPostClient so all three read alike. Existing tests that expect a 200 to succeed and a non-200 to report error status 1 should pass unchanged.